Our span and UI helper calls are nearly unreadable because the utility methods have single-letter names. In SpanUtils, for example, the one name `a` appends text, appends a line break, appends a nested span or sets spans depending on its arguments. StatusBarUtils, DrawableUtils, ThemeUtils, ResUtils and ViewUtils have the same problem. Please give the call sites descriptive method names so the code reads clearly and is safer to change. Rendered text and styling must not change.

In MineVM, buildCountSpan chains `a(value)`, then `c()`, `f(...)`, a bare `a()`, then `a(...)` with a nested SpanUtils that itself ends in `b()`, and a final `b()`. Reading it closely, `a` is overloaded four ways. With a String it appends text. With no arguments it appends a line break. With a CharSequence it appends a nested span. With a ForegroundColorSpan it attaches spans. `c` makes the text bold, `f` sets the font size and `b` builds the result. buildStatSpan uses only `a` and `b`. I want each call to say what it does: append, appendLine, setBold, setFontSize, setSpans and create. The same pattern runs through WalletVM's buildAmountSpan and through the StatusBarUtils, DrawableUtils, ThemeUtils, ResUtils and ViewUtils calls in the fragments, activities, adapters and binding adapters. I'm renaming at the source rather than wrapping these in a local helper, because a wrapper would add a layer and leave the cryptic names in place for the next caller.

This is a pure rename, so behaviour must be identical. The `!TextUtils.isEmpty(suffix)` guard stays as it is. The nested builder still ends in `create()` before it is appended. The font sizes of 18 and 12 sp, and the white colour span, stay where they are. I still need to check that SpanUtils and the other utilities actually expose the descriptive overloads with matching signatures, especially setSpans taking varargs, since WalletVM passes an explicit Object array. A test should pin down the output of buildCountSpan: the value, a line break, then the label, with bold and size spans on the value and the white colour on the label. It should also check that buildStatSpan ends right after the value when the suffix is null or empty.